The entry-screens test leaves the server setup screen by calling finishActivity(), which skips what a user actually does. After a successful network test, the test should leave through the toolbar's back arrow and show that the screen closes without a save prompt, because the server is already saved.

Right now, after the network test button reports network_test_success, the test calls setup.finishActivity() and then asserts isFinishing(). That assertion proves nothing about the screen's own exit path, because the test's direct finishActivity() call skips that path. The claim worth checking is that once the test has saved the server, the toolbar's up arrow leaves directly. If the screen still had unsaved edits it would prompt first instead.

So I look up the Toolbar by R.id.toolbar and click its navigation button. The Toolbar exposes no id for that button, and the only clean way in from a test is to walk its children and click the ImageButton. This probably assumes the navigation icon is the only ImageButton in the bar, which I should confirm in the layout. This needs imports for ImageButton and androidx Toolbar. The isFinishing() assertion stays as it is, and it now fails if a save dialog appears instead.